The main screen's bottom bar has four tabs: home, find, products and personal center. Only find and personal center show anything today. The home tab and the products (supermarket) tab give an empty container. Both store tabs need to work. Home should list the current store's products, and its category entries should open the products tab with that category selected. After the user switches store, home, products and find should reload for the new store. Cart quantities shown on both store tabs should stay in step with the cart whenever the user comes back or switches tabs.

In MainActivity, onCreate builds the tab array as null, fragmentFind, null, fragmentPerson. The class comment says an empty slot shows an empty container. So index 0 (home) and index 2 (products) have nothing behind them. The intent extra "index" picks the starting tab, and every page is added once and then shown or hidden. That means the two missing pages only need to be created, held in fields, and placed in slots 0 and 2. The show/hide switching can stay as it is, and that comment line no longer fits once the empty slots are gone. I'll keep the fragments in fields, as is already done for FragmentPerson and FragmentFind, because other methods here need to reach them.

Wiring happens in a few places. Home's category entries need to land on the products tab with a category chosen. I'll add an overload toAdd(int index) that calls the existing toAdd() and then tells fragmentAdd which category to select. The tab switch has to happen first, and fragmentAdd already exists from onCreate, so this call order is fine. Whether setIndex works before the fragment's view exists, or before its category data arrives, is something I still need to check inside FragmentAdd.

Next is the store change. onActivityResult already handles 700 (go to products), 20 and 30. I'll add resultCode 100 for "store changed, cart cleared". On that code, home shows the new store name and reloads its default content, products reloads its default, and find refreshes. I'm choosing to refresh the live fragments rather than recreate the activity. Recreating would throw away the show/hide setup and the current tab.

Cart quantities are shared by both product pages. A user can change the cart in the cart page, product detail or search and then come back. onResume is the single point where all of those returns arrive, so I'll call onUpdate on both fragments there. On the very first onResume a fragment's view may not exist yet, so I'll guard each call with getView() != null. The tab switch method should also call onUpdate on the tab being shown (index 0 or 2). A change made on one product page then shows up when the user moves to the other. That matters because showing a hidden fragment doesn't resume it. The onUpdate calls in the switch method are unguarded, so I'll want to confirm that onUpdate copes when called before the fragment's view exists.

A test should open MainActivity at tab 0 and at tab 2 and check that the home and products fragments sit at positions 0 and 2 in the fragment manager. It should check that home lists the store's products, and that its category entry opens the products tab with that category selected. Adding to the cart on one tab should update the cart badge (tv_sum under btn_buy) on the other tab after switching. Coming back from the store picker with code 100 should show the new store name and reload both lists. The test should run against the replacement server through ServerRule and wait until the list item counts match.